On the train ticket home screen, the seat-type picker is a bottom sheet with a wheel. Scrolling the wheel and then closing the sheet without pressing the confirm button still changes the remembered selection. The next time the sheet opens, the wheel starts at the unconfirmed entry, and a later confirm shows that entry. The label shown also stops matching what is stored. Only a confirmed choice should count. Dismissing the sheet should leave the previous seat type in place.

The seat-type dialog sets the wheel to start at `positionSeatType`. If `seatTypeName` is empty, it fills it from `getTrainSeatTypeData()` at that position. The wheel's `endSelect` callback writes `positionSeatType` and `seatTypeName` directly as soon as scrolling stops. The positive button (`mOnSeatTypeListener`) only copies `seatTypeName` into `tvSeat`. So the committed state is changed by scrolling alone, and cancelling the sheet cannot undo it. `tvSeat` keeps the old text while the fields hold the new value.

I want to separate what the wheel is showing from what the user has confirmed. I'll add `pendingSeatType` and `pendingSeatName` fields. Each time the dialog opens, I seed them from the committed values. `endSelect` then updates only the pending pair, and the positive button copies the pending pair into `positionSeatType` and `seatTypeName` before setting the text. I could instead read the wheel's current item at confirm time. But I'm not sure `WheelViewToAirTicket` exposes a getter for that, and mirroring the existing callback is the smaller change.

The first-open case still needs care. `seatTypeName` can be empty before anything is confirmed, so I keep the fallback that fills it from the data list. That has to run before `pendingSeatName` is seeded, so that confirming without scrolling shows the entry at the saved position. Seeding both pending fields on every open matters too: otherwise a cancelled scroll would leak into the next confirm. A test should check three things. Scrolling and then dismissing leaves both `positionSeatType` and the label unchanged, and the next open starts at the old position. Scrolling and confirming updates both. Confirming on first open without scrolling shows the entry at the initial position.